The fragments, including the buyer's pending-review list, still use the old base-fragment lifecycle hooks, root-view field and logged-in-user field, so they need to follow the base class's current conventions to keep compiling and behaving consistently. Also, scrolling to the bottom of the pending-review list probably asks the host activity for a refresh rather than the next page. Load-more should add further pages to the existing list, not reset it.

This fragment overrides createRootView, initArguments, initVariables and initViews, looks up its recycler view through rootView, and passes loginUserId to ReviewAdapter. Those names follow the older BaseFragment conventions. The sibling fragments (DaiPingJiaSellFragment, CangJingGeFragment, AllRankFragment and others) move to createView, getArgumentsData, setWidgetState, initWidget, view, userId and activity. So I make the same mechanical rename here, keeping each hook's body the same apart from the renamed fields. I keep the cast of getActivity() to BookHaveBuyActivity in initWidget, so the fragment still requires that host. I don't add a shim that maps the old names onto the new ones. Every subclass is being moved together, and two parallel hook sets would only confuse which one runs.

The second problem is in onLoading. It increments page and then calls activity.loadBuyList with true as the first argument. I'm fairly sure that flag means "refresh", which probably makes the activity clear or replace dataList instead of appending to it. Load-more needs false. The adapter and every loadBuyList call share one dataList instance, so whatever the activity does to that list shows up directly in the adapter. The list must keep growing in place and never be swapped for a new one. Page 1 stays the initial load, and the first load-more still asks for page 2.

I still need to check loadBuyList in BookHaveBuyActivity to confirm the flag's meaning, and check whether the sell-side fragment's onLoading has the same issue. A test should load page 1, trigger onLoading, and assert that dataList holds both pages in order with page equal to 2.